The sync manager that stores pending sync events as files and sends them to the server one at a time chooses its threads through scheduler calls with unclear names, d.b.h.brsgw.b() and d.b.a.a.ewlfi.a(). Nobody reading the code can tell which thread a request runs on or where its results arrive. The wanted outcome is that these calls say plainly that network work runs on a background I/O thread and results are handled on the Android main thread. Behaviour must not change. This matters because threading mistakes in this code are hard to spot and to review.

SyncCenterManager builds one request per stored event wrapper. The request is setEventBal, setEventBlx or setEvent, depending on the BusinessUnit. Each request is wrapped through repository.wrap and RepositoryCalls.bind. The inner call gets subscribeOn(d.b.h.brsgw.b()), and the wrapped one gets it again. The result is mapped with LinkRootResponse::getData and observed on d.b.a.a.ewlfi.a(). The requests are then chained with Observable.concat, so each one starts only after the previous one completes. The setUserInfos call is sent the same way and handed to SyncObserver. The scheduler calls carry no meaning, so you have to infer which thread is in use.

From the sibling presenters being converted alongside this one, brsgw.b() is the background scheduler and ewlfi.a() is the main-thread scheduler. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava. I use the fully qualified import and not the qualified call sites, because the inline d.b.h.brsgw.b() form is the unreadable part. For the same reason I don't rewrite the chain itself. The double subscribeOn stays. Only the first subscribeOn in a chain takes effect, so the outer one is harmless, and removing it would be a separate cleanup with its own risk.

Since this is only a renaming of schedulers, the ordering guarantee from concat and the logging in doOnNext and the subscribe callbacks stay exactly as they are. The things to check are the imports and whether other files still reference the old names. NewsListPresenter also uses dskwq in place of Observable, and h.a.a.a.aoyxz.c appears for a non-empty string check elsewhere. So this file probably also has other unclear types worth a separate look. I should also confirm that the project's RxJava version matches the io.reactivex packages.

A test should pin down the threading contract. With RxJava scheduler hooks replacing io and mainThread with a trampoline or test scheduler, the set-event requests should still run in wrapper order. Each doOnNext should run on the main scheduler, and setUserInfos results should reach SyncObserver there.